The test KDoc comments open with labels like "J9:", "J49:" or "J33:" that mean nothing to someone reading a test on its own. The comments should just describe the behaviour each test covers, with no opaque prefix. Readers then see plain descriptions, and the docs no longer depend on an outside numbering they can't look up.

In this test class, the KDoc above bottomTabsOpenTheirPagesAndUnreadCountsLoad, reviewPromptShowsAfterPlaysAndSkipEndsIt and accountFailureOffersARetryThatLoadsItAgain each starts with a "J" number and a colon. Two of them share "J9", so the tag isn't even a per-test identifier. The rest of each sentence already says what the test checks, and nothing in the code appears to read these comments. I'll drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I won't reword the comments or turn the labels into annotations, because that would keep the reference and widen the change.

The same prefix sits on class-level KDoc in other test files, such as LiveListenerManagerTest, ShareSnsDialogTest, ExoPlaybackControllerTest and VoiceAudioServiceTest. Those need the same treatment so the test suite stays consistent, and I'll search for any other "J<number>:" comments left behind. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.